The `getFile` and `getFileSystem` methods on FileSystemRegistry declare checked exceptions in their signatures, even though `@SneakyThrows` already lets them escape unchecked. Callers are forced to catch or declare `ParcelableException` and `FileExistsException` for no benefit. I want those clauses dropped so the API matches its documented unchecked behavior.

Both methods carry `@SneakyThrows`, and their doc comments say the checked exceptions escape without being declared. Yet `getFile` still says `throws ParcelableException` and `getFileSystem` says `throws FileExistsException`. The clauses contradict the comments and push catch blocks onto every caller. `getFile` throws `InvalidUriException` for a null URI or scheme. `getFileSystem` wraps a cache lookup and catches `ExecutionException`, which `@SneakyThrows` then propagates. None of that needs a declaration. The other option is to drop `@SneakyThrows` and declare every exception honestly, but the comments make clear the unchecked style is intended.

Once the `throws` clauses are gone, the `ParcelableException` import is unused and can go. `FileExistsException` is probably still referenced elsewhere in the file, so I'll confirm before touching that import. Callers that catch these exceptions may now fail to compile if javac decides the try block can't throw them. I need to check those call sites.

For tests, I'd pin down two behaviors. A null URI or null-scheme URI should still surface `InvalidUriException` from `getFile`. A null scheme should still surface `NullPointerException` from `getFileSystem`.